The community screens' pager adapters (the user-detail pages 主页 / 分享 / 相册 and the post tab) each keep their own copy of the same fragment-list adapter code. That duplication makes fixes easy to miss in one copy. They should share a single implementation and behave as they do today.

Right now SNSUserInfoDetailAdapter extends FragmentPagerAdapter and holds its own List<Fragment>. It has a setFragments that swaps the list and calls notifyDataSetChanged, and it has getItem and getCount that read from that list. SNSPagerAdapter is identical apart from its class comment. The trouble is plain duplication, so any change to how pages are stored or refreshed has to be made in both places.

PatientsDetailPagerAdapter already lives in the same package, so I'll make both SNS adapters extend it. Each keeps only its FragmentManager constructor. I'm reusing that class rather than adding another base because it probably already offers the same setFragments, getItem and getCount. That still needs a look, along with whether its setFragments takes the same ArrayList<Fragment> argument and whether it handles titles the way callers expect, since the comment says callers set the tab titles. Callers of setFragments on both adapters should keep compiling. A test should check that getCount matches the list passed in and that getItem returns the right fragment for each position.